The attachment-mirroring toggle (the one HeaderImagePicker launches) cannot run its save. It expects a launchable coroutine body built from the toggle's states, but only a plain suspend function exists. Flipping the switch should save the setting and keep the existing failure toast.

Today the save logic lives in the internal suspend function mirrorInboundMediaSaver(previousValue, context, enabled, savingFlag, mirrorSetting). On failure it shows a toast of failureMessage(result, "Could not update the attachment setting."). The toggle's launch site does not call that function. It builds an object from those five values plus a trailing continuation slot, then launches it as a suspend (CoroutineScope) -> Unit. Nothing in this file has that shape, so the toggle has nothing to run.

I'll add a small class with exactly that constructor. Its invoke simply delegates to mirrorInboundMediaSaver. That keeps one copy of the logic and matches how ProfileSaveCoroutine and SubmitTemplateJob are being wired. The continuation parameter is accepted and ignored, since callers probably pass null. Unlike those classes, I'm typing the parameters directly (Boolean, Context, MutableState) instead of taking Any? and casting. Whether the caller really passes typed values still needs a look.

The main risk is argument order. The two Boolean values, and the two MutableState<Boolean> values, can be swapped silently without a compile error. A test should check three things when the object is invoked: the right enabled value is saved, savingFlag is cleared, and a failure still produces the toast.